Many tests fake an unreachable server by setting the "clinic.server" system property to a dead local address. That literal is copied across several test classes and the shared base. We want one named way to say "no server answers", so tests read clearly and the address lives in one place.

Across StartTest, NewCaseTest, AccountTest, and the unanswered helper in ClinicTest, each test that needs a failed call sets the "clinic.server" property to a local address with port 1 right before acting. The intent, that no server replies, is only implied by a magic URL, and if that address ever needs to change, every copy has to be found. I'll add a small static helper on ClinicTest, documented as pointing the app at a port where nothing answers, and have every caller use it, including unanswered itself. A constant for the URL alone would still leave the property name repeated and the intent unnamed, so a method that does the whole job is the better fit.

Order matters. In the ForgotPassword offline test the property is set after typing and just before clicking, and each call to the helper must stay at the same spot so behaviour is unchanged. The existing assertions already cover this: the error toast, dialogs closing, and views going GONE. No new test is needed; the same tests should pass unchanged.